The flash-sale item listener implements an interface with an unclear short name, `c.u.a.a.e_2.a_2`, and methods called `a` and `b`. Readers can't tell what it handles, and it doesn't match the adapter library's item-click contract. It should read plainly as that library's item click/long-click listener.

Today `FlashSaleItemListener` implements `c.u.a.a.e_2.a_2`. Its `a` method takes the `FlashSaleData` at the tapped position and, when it isn't null, reads its goods id. Its `b` method returns false, so long presses are left unhandled. The names say nothing about which is a click and which is a long press. The sibling listeners (classify, search, screen-factory, regular-purchase, other-recommend) are being moved to `com.zhy.adapter.recyclerview.MultiItemTypeAdapter.OnItemClickListener` in the same way, so this class should follow them rather than keep a local alias.

I'll implement that interface by its fully qualified name, as the classify listener does, and rename `a` to `onItemClick` and `b` to `onItemLongClick`. I'll keep the `View`, `RecyclerView.ViewHolder`, int signature and leave the bodies alone. Whatever registers this listener on the flash-sale adapter probably needs a check that it now expects this type. A test should confirm that tapping a row still reaches the goods-id handling, that a null item is skipped, and that long press still returns false.